The overflow check in NestedListView undercounts rows in a grid-style RecyclerView when the item count is not a multiple of the column count. For example, 10 items in 4 columns counts only 2 rows instead of 3. The last partial row's height is then ignored, so content that actually overflows can be reported as fitting. The check should count every visible row, including a partial last row.

The overflow check loops over the first itemCount / columnCount children of the RecyclerView and sums their heights. With integer division, any leftover items in a partial last row are dropped. So 10 items in 4 columns sums only two children, and the third row's height never reaches offerHeight. The existing comment even documents the 2-row result, which is the mistake. The fix is ceiling division, written as (itemCount + columnCount - 1) / columnCount, which stays in integer arithmetic. Using Math.ceil on doubles would work too, but it is noisier.

The surrounding try keeps its current role: a null adapter or a zero columnCount still throws and yields false. The comment needs updating to say "rounded up" and to give 3 as the example result. A test should pin down 10 items in 4 columns (3 rows) and an exact multiple such as 8 in 4 (2 rows). It should also cover itemCount of 0 giving 0 rows, and columnCount of 1 counting every item.